The timeline screen and the doubt and reply screens call RecyclerView layout managers, adapters and Retrofit calls and responses through short, unclear method names such as a2(), d2(), r(), q(), f(), e(), a() and d(). Nobody reading the code can tell what these do, and they are not the documented public API of those libraries. The code should call the libraries' documented methods instead, so it reads plainly and builds against the libraries as published. Paging, scrolling, refreshing, error pages and quiz sync should behave exactly as they do today.

In this fragment, the scroll-to-top logic reads the first visible row through layoutManager.a2(). The timeline loader runs timelineApi.getTimelineData(...).f() and treats a false e() as a failure, throwing into the same catch path that ends in an error page with setLoaded(false). It also reads a() repeatedly for the page list. Quiz sync in syncQuizStatesFor does the same with quizSyncApi.syncTimelineQuizState(...). From how they are used, a2() is the first visible item position, f() runs the call synchronously, e() is the success check and a() is the parsed body. None of these names says that, and none of them is the library's documented method.

I want each of these to become the documented equivalent: findFirstVisibleItemPosition(), execute(), isSuccessful() and body(). The aim is a rename only. Every condition keeps its shape. End of list is still reached when the body is null, its list is null, or the list holds fewer than PAGE_SIZE items. Items are still parsed only when the list is non-empty. Quiz states are still written only when the call succeeded and both body and list are non-null. I am not taking the chance to restructure the repeated body() calls into a local, or to change the throw-to-catch error path. That would mix a behavior change into what should be a mechanical swap and make it harder to check.

The same names appear in other screens, so those change at the same time. DoubtFragment uses r(), q(), a2() and d2() on its adapter and layout manager, and d() as the error-body check. Those become notifyItemChanged, notifyDataSetChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition and errorBody(). ReplyFragment and DoubtDetailsActivity have the same Retrofit calls. Any file left behind would fail to build, so I need to search the whole project for the remaining uses. The comment above the success check still mentions response.e() and needs a look so it does not point at a name that no longer exists.

The project compiling is the main check, since every call must resolve to a real library method. Beyond that, a test should pin down that a non-successful timeline response produces a page with setLoaded(false). It should also check that an empty or short list marks reachedEnd, and that a full page does not. Quiz sync should write nothing when the response fails or the body is null.